The transaction search screen for service requests keeps its end date, its "to date" field and its last message private. Other code that works with this screen needs to read and set these values, much as it already does for the start date and the "from date" field. Make them reachable from outside the fragment.

In SeviceReqTransactionSearchFragment, fromDateInput, startDate and selectedDate already have default public visibility. Their counterparts toDateInput and endDate are private, and so is lastMessage. That asymmetry probably means something outside the fragment, such as a date picker callback, a helper or a test, needs the end of the range and the last message but can't reach them. The simplest fix is to drop the private modifier from those three properties so they match the existing public pattern. I'm choosing that over adding setter methods or a callback interface because the neighbouring fields already work this way. The types stay nullable and their initial values stay null, so nothing about how the fragment behaves changes.

The callers that will use these properties still need a check, because they must handle null before the view is inflated. A test could set endDate and toDateInput from outside the fragment and confirm that the search uses them.